The background-task library is called through single-letter methods: `Loom.a` and `Loom.b`, plus listener callbacks `a()`, `a(SuccessEvent)` and `b(Object)`. In MainFragment and the other screens it is hard to tell whether a call starts a task or attaches a listener, or which callback handles success and which names the task. Every caller should use names that say what each call does: starting a task, registering and unregistering a listener, the success and failure handlers, and the task name. Behaviour must stay exactly the same. Only readability and safe maintenance should improve.

Right now `Loom.a` is overloaded to mean two different things. With a task such as `FetchSlideshowBySSIdTask`, `FbLoginTask` or `LiLoginTask` it starts that task. In PlayerActivity it also returns an id that gets stored in `playerTaskId`. With a `LoomListener` it attaches the listener, and PlayerActivity also passes a task id alongside. `Loom.b` detaches a listener. On the listener side, `a()` returns the task name, such as "fetch_slideshow_by_ss_id". `a(SuccessEvent)` is the typed success handler and `b(Object)` is the untyped one. In LoginActivity there is also an `a(Object)` for failures that forwards to `a(FailureEvent)`. So one letter covers a name getter, a success handler, a failure handler and a failure forwarder, told apart only by parameter type. That is easy to misread, and an edit that changes a cast could silently pick a different overload.

I want to rename the API itself rather than wrap it in helpers. Wrappers would leave two names for every operation and keep the overload trap alive. The new names should split "execute a task" from "register/unregister a listener", and give each callback its own name: success, success event, failure, failure event, and task name. Every override in MainFragment, LoginActivity, ClipsPlayerActivity, PlayerActivity, ExploreFragment and any other listener has to move at the same time. The `Loom` class and the listener base classes (`UiThreadListener`, `GenericUiThreadListener`, `LoomListener`) probably need the matching renames, and I still need to look at them. Because each override carries `@Override`, the compiler should flag any I miss.

Nothing else may change. The lifecycle points must stay where they are: onStart/onStop here, onResume/onPause elsewhere. MainFragment still fetches only when `displayedSlideshowId` is positive. The task-name strings and the casts to the `$Success` types stay identical. The -1 check on `playerTaskId` still has to work with the id returned by the renamed execute call. A test should confirm the build compiles, that a fetched slideshow still reaches `onSlideshowFetched`, and that login success and failure still reach their handlers.